The compact list selector ignores any transparency already applied to its text. While the value-change animation runs, it forces the old and new text to opacity from 0 to 1, and it leaves the text at the animation's last alpha afterwards. So a faded-out or semi-transparent list pops to full opacity. The text should respect the existing alpha both during and after the animation.

In `CompactList.draw`, when `changeAcc` is set, I compute an eased progress `p` and assign `cacheOld.alpha = 1 - p` and `cache.alpha = p` directly. Those are absolute values, so whatever alpha `cache` carried before, for example from a fade applied by a parent, is overwritten. After the animation ends, `cache` keeps the last assigned `p`, and the non-animating branch never touches alpha. The list's opacity therefore ends up depending on the animation's last frame rather than on the intended value.

I read `cache.alpha` once at the top of `draw` as the base and scale both animated alphas by it. After `cache.draw(batch)` I restore `cache.alpha` to the base, so the next frame reads the same base again. The alternative is storing a separate alpha field, but that means new state and plumbing, while restoring keeps the cache as the single source. A test should check two things. Partway through an animation on a half-transparent list, old and new text draw at half their usual fade values. After a draw, `cache.alpha` is unchanged.